The browser-style screens hard-code the title bar height as 30 px in several places: sizing the window, working out the visible content height, placing and clipping content, and deciding whether a y position is visible. The settings screen works out the same edge its own way, from the title and toolbar heights plus a margin. If the chrome height ever changes, these drift apart and content overlaps the bar, gets clipped, or focus-scrolling lands wrong. The chrome height should be defined once, and every screen should use it.

The base screen's `init` reserves space as `height - 16 - 30 - PAD * 2 - FOOTER`. It sets `winH` and `viewH` from the same literal 30. Rendering offsets content to `y + 30 + PAD` and scissors from it, and `visible` treats `y + 30 + 1` as the first visible row. So the height of the title bar and toolbar is written out in about six places. Meanwhile `SettingsScreen`'s focus scroll computes the page top as `y + Theme.TITLE_H + Theme.TOOLBAR_H + 6`. That probably gives the same number today, but nothing ties it to the base class, and any change to the theme's bar heights would leave the literal 30s behind.

I'm putting a single chrome height constant in `Theme`, next to the existing title and toolbar values, and calling it `CHROME_H`. I'd rather do that than a protected constant in `BrowserScreen`, because `Theme.frame` is what actually draws the bar, so the height belongs with the drawing code. In the base class every literal 30 becomes `Theme.CHROME_H`, leaving the PAD and FOOTER arithmetic alone. In `SettingsScreen` the page top becomes `y + Theme.CHROME_H + PAD`, which matches the base class's `cy` exactly instead of repeating the 6 by hand. The comments that explain the arithmetic still use 30 as the worked example. That holds only while the constant keeps that value, so they need a look if it changes.

A test should pin down that everything agrees. At a fixed screen size, `winH` should equal `viewH + CHROME_H + PAD * 2 + FOOTER`. `visible(y + CHROME_H)` should be false and `visible(y + CHROME_H + 1)` true. The settings focus target should line up with the content origin the renderer uses.